The home screen's ad code calls the AdMob SDK through single-letter names whose meaning is unclear: the startup initializer, the "is an ad ready" check, the listener's loaded and closed callbacks, and the builder call that registers test devices. The comments repeat these names, so they are hard to follow and hard to check against the SDK's documentation. The other screens that show interstitials have the same problem. Every screen should use the SDK's documented names, such as `MobileAds.initialize`, `isLoaded`, `onAdLoaded`, `onAdClosed` and `addTestDevice`. The app should still behave the same way: after the ad is closed, or fails to load, the screen navigates exactly once.

In `onCreate`, the activity starts AdMob through `com.google.android.gms.ads.h.a(this, appId)`. When the bounce animation ends, `onAnimationEnd` asks `interstitialAd.a()` whether an ad is ready. If it is, the method registers an `AdListener` that overrides `a()`, which does nothing, `c()`, and `onAdFailedToLoad(int)`. The last two each clear the listener, rebuild an `AdRequest` through `.b(...)` with two test-device ids, call `loadAd`, and then switch on `pendingAction` to navigate. After that, `show()` is called. If no ad is ready, the else branch navigates straight away.

The single-letter names are the problem. Readers cannot tell which callback fires when. The comments explain the flow in terms of `a()`, `c()` and `a(int)`, so understanding the code depends on already knowing what those letters stand for. These calls probably also do not line up with the SDK's public method names. If so, the `@Override` on `c()` may not be hooking the close event at all, and the whole listener path depends on that event. Using the documented names makes the intent readable, and it lets the compiler check each override against the real `AdListener` signatures.

I am doing a straight rename and not restructuring the code. The file invites a refactor: the request-building block appears twice, and the `pendingAction` switch appears three times, which the comments admit. Pulling those into helpers would be cleaner. However, doing it together with the rename would make it harder to confirm that behaviour has not changed. So for each call I swap the unclear name for the SDK's documented one and leave the control flow alone: `MobileAds.initialize`, `isLoaded`, `onAdLoaded`, `onAdClosed` and `addTestDevice`. That also means adding the `MobileAds` import. The comments need the same treatment, including the note that the switch is repeated "in a(int)", which now refers to `onAdFailedToLoad`, and the remark about what `show()` causes.

The ordering inside the callbacks has to stay exactly as it is. The listener must be set to null before the reload, so that a later failed reload cannot trigger a second navigation. The fresh request must be issued before the activity leaves. The listener must be registered before `show()`. `onAdFailedToLoad` already uses its proper name, so it only needs its builder calls and comment updated. The else branch does not touch ad callbacks and stays unchanged.

The other screens use the same pattern and need the same renames. In those screens I will change the interstitial listeners, the banner request builders and the explanatory comments. Any further classes that still use the single-letter calls probably need the same pass, and I will search the project for them. For testing, I will first confirm that the project compiles against the SDK, since that proves each override is real. Then, on a test device, I will check three cases. When an ad is loaded, tapping a button shows the ad, and closing it navigates once to the target chosen by `pendingAction`. When loading fails, the screen navigates once without a second jump from the reload. When no ad is ready, the screen navigates immediately.